Signing in with WeChat does not complete. Tapping the WeChat button on the login screen sends the request and shows the waiting indicator, but the app has nowhere for WeChat's answer to arrive. The login screen never learns the result. On a fresh install, an approved sign-in should store the user's login, log in, and open the screen for the country the user is in. A refused or cancelled sign-in should bring back the WeChat button, hide the waiting indicator, store nothing and open nothing. Without this, new users cannot get past the first screen with WeChat.

Today Activity_Register's wx_load button sends a SendAuth.Req with scope snsapi_userinfo, hides the button and shows the waiting view. The screen also reacts to login states through MyApplication's StartLoginCallback. The existing test already drives state 3 ("WeChat comes back without a sign-in"). What is missing is the piece WeChat calls back into. The WeChat SDK delivers its answer by starting an activity in the app's wxapi package. Without one, the answer never reaches the login screen, so the flow stops at the waiting view.

I will add WXEntryActivity as an IWXAPIEventHandler. In onCreate it passes its intent to the api from WxApiFactory.create(this) and then finishes straight away, so the user never sees it. I could have it broadcast the result or start the login screen again with extras. But the login screen already listens to the StartLoginCallback that MyApplication holds, so passing the answer through that callback reuses the state machine the screen already has. That means 2 for "signing in", 1 for "go", 3 for "came back without a sign-in" and 0 with an error text.

On ERR_OK the handler signals 2, then writes the login the same way a stored WeChat login already looks in ID.xml: res set to "1", and id set to the SendAuth.Resp code. The code stands for the user's union id, which /api/login takes as the id. Then it signals 1 so the register screen logs in and routes by location. ERR_USER_CANCEL and ERR_AUTH_DENIED both map to 3, so the button comes back and the two-second guard on repeat taps still applies. Anything else goes to 0 with resp.errStr. The order matters: the id has to be saved before state 1, or the login screen reads an empty id.

In the test file, the default WeChat used in tests now answers by starting this screen. That changes the existing once-per-two-seconds test, which assumes nothing answers. That test has to ask for "no WeChat app" by setting the gtravel.wechat system property to an empty string, and it should also assert that nothing is started. An @After then clears the property so every test begins on the default account. How that property is read belongs to the WeChat API factory and the test support code, and I still need to look at those.

Two new tests pin the behaviour down. First, on a fresh install placed in Berlin (52.52, 13.405), tapping wx_load and running the answer screen built from the started intent leaves that screen finishing. The next screen is then Activity_In_Germany, ID.xml holds "union_1", and the app's user id is "1". Second, a refused answer, injected by putting ERR_AUTH_DENIED as wx_errcode on the started intent, leaves wx_load visible, hides the waiting view, keeps the stored id empty and starts nothing.

Other test files move in the same change for issue 12: detail page addresses now carry userid or from=tools, and the around map opens on its tag's points. Those are separate from the sign-in, so I keep the register tests focused on the two WeChat outcomes and the no-WeChat case.